The periodic member status check stops working once the launcher screen is gone. The shared handler stays tied to whichever BaseActivity came first, so after the splash screen is collected, an offline member who resumes another screen is never logged out. The status check should always act for the screen that is currently in the foreground. Two related problems should be fixed too. The static activity list keeps every finished activity until the app exits. Setting up third-party login crashes when a QQ, WeChat or Weibo config string is missing or empty; it should fall back to empty values.

BaseActivity keeps a static BaseHandler in mHandler, and the status polling posts results to it. Its own comment says it is created once by the first BaseActivity's onCreate and holds that activity only through a weak reference, so handleUserStatus runs against whatever that reference still holds. In a normal launch the first activity is SplashActivity. After it finishes and is collected, a resumed SearchActivity still schedules its check, with zero initial delay and every 30 seconds after that, but the result goes to a handler whose activity is gone. The offline member is therefore never logged out. The test for this case only checks that nothing crashes, and the home test has to clear mHandler by reflection so that HomeActivity becomes "first".

The fix that fits how the polling already works is to rebind the handler in onResume. Every resume already replaces the scheduled future, and onPause cancels it. If mHandler is also replaced with a new BaseHandler on the main looper for this activity, the handler and the scheduled check always belong to the same foreground screen. I assign it right after super.onResume and before the schedule, so the immediate first check already sees the new handler. I could make the handler an instance field instead, but the static field is what the tests reach through reflection, so I keep it static and just rebind it. Whether onCreate still needs to create the handler is worth a look. Leaving it there does no harm, because onResume always runs before any check is scheduled. A message already queued on an older handler still goes to its old activity. That old activity has been paused at that point, so this seems acceptable.

The activity list is the second problem. finishAll walks activityList and finishes each entry, and nothing ever removes entries, so finished activities stay referenced for the whole process. That leak is also probably part of why collection behaves unpredictably in tests. Removing `this` in an onDestroy override fixes it. finish() does not run onDestroy synchronously, so removal should not happen while finishAll is still iterating. Still, I want to confirm the loop cannot hit a concurrent modification.

Third, the ActionsCreator setup calls JSON.parseObject on loginInfo.getQQ(), getWechat() and getSina() and then calls getString on the result. fastjson probably returns null for a null or empty string, so a partly filled loginInfo throws a NullPointerException during init. I am adding a small static helper that parses the string and returns "" when the object is null. This matches the "" that is already used when loginInfo itself is null. That needs the JSONObject import.

The comments on mHandler and finishAll describe the old behaviour, so I am rewriting them: the handler is now rebound on each resume, and list entries are removed on destroy.

For tests, the home test no longer needs to reset mHandler by reflection; it should pass as written. The launcher-collected test should do more than check for no crash. It should collect the launcher, seed user 3 as the member, show SearchActivity, let the looper run, and then wait until AccountUtils.getHNUserInfo() is null. That proves the check ran for the resumed screen. A test that a config string which parses to null gives empty keys would also be useful.